The grouped recycler adapter crashes in two situations. One is when it is asked for a template for a view type that is not a valid group index. The other is when it computes row offsets and an earlier group in the list is null. Both should behave sensibly instead. Null groups should count as empty, as they already do elsewhere.

Today getDataItemView treats any non -1 value as an index into data. It calls data.get(position) before looking at child_view_type_index. So a view type at or beyond data.size() throws before we ever reach itemViews. That fallback only makes sense if the value is meant to index itemViews directly. I'll fetch the group only when position < data.size(), and use its child_view_type_index when that index is >= 0. Otherwise I fall through to itemViews[position]. A value in range still indexes itemViews[position] when the group has no child index. A null group in range is also guarded, since group is checked for null before the field is read.

In the offset loop up to groupPosition, data.get(i).length() throws on a null entry. The comment there says the other lookups skip nulls. I'll match that by treating a null group as zero rows, rather than filtering nulls out of data, which would shift indices.

Tests should cover three cases. First, a view type >= data.size() returns itemViews at that index. Second, a group with a child index still maps through that index. Third, an offset computed past a null group equals the sum of the non-null lengths.